The logger factory is still reached through the awkwardly named `LoggerFactory3`. The codebase is moving to `LoggerProvider` as the name for getting loggers. This view model should follow, so that the old name can be retired everywhere and every class gets its logger the same way.

`ModuleUnenrollViewModel` builds its companion `LOG` by calling `LoggerFactory3.getLogger` with the class's simple name, and it imports `unnamed.LoggerFactory3` to do so. The numbered name doesn't say what the type is for. It is also being replaced across the project, in other view models, the Wifi helpers and a repository. That means this file has to switch its import and call site to `unnamed.LoggerProvider` in the same sweep, or it stops compiling once the old name goes away. I keep the `getLogger(...simpleName)` argument exactly as it is, so the tag and log output don't change.

I'm not wrapping the logger or adding an alias. A plain rename is the smallest move and matches what the sibling classes do. It is probably worth a project-wide search for any leftover `LoggerFactory3` references, including Java callers. No behaviour changes here, so a successful build is the real check, not a new test.